Two account features built on the app's component are broken. The FAQ screen does not show the questions that the server returns. Logging out leaves the user's stored data, such as saved sessions, in the local database. The FAQ screen should list the server's questions and answers. Logging out should empty the stored data. This matters because users who need help get no answers, and after logout the previous account's data stays on the device for whoever signs in next.

The auth and profile repositories get their dependencies from providers that the component wires up in its constructor. Today `databaseHolderProvider` is a cached provider for id 22, and the `profileApiProvider` placeholder is filled with `SwitchingProvider` id 5. The readers cast by position, not by field name. The FAQ screen reads the repositories' fourth provider as a `FaqApi`. The auth repository reads the other one as the database holder it clears at logout. My reading is that each reader gets the other's object. The FAQ call probably fails on a cast, and logout probably never reaches the database. So neither feature works.

The narrowest fix is to swap the two ids where they are wired. `databaseHolderProvider` becomes a cached provider for id 5, and `profileApiProvider`'s delegate becomes id 22. Then each field yields what its readers cast it to. I could instead rename the fields or change the readers, but many places still need a look before I touch those, and the swap keeps every other consumer as it is. The field names become misleading, so I note in the constructor comment that the names come from `SwitchingProvider` and that the readers' casts decide what each one must give. Id 5 returns the profile service, so `ProfileApi` has to extend `FaqApi` for the FAQ cast to hold.

On ordering: `profileApiProvider` is a `DelegateFactory`, and its single `setDelegate` call is still one of the constructor's last two `setDelegate` calls. A cached provider only resolves when `get()` is called, so using id 5 early should be fine, though I still need to confirm that nothing calls `get()` during construction. A test should check two things. First, the FAQ view model, fed by a mock server, requests a path containing "faq" and shows the returned question. Second, `initSession(false)` on the auth repository empties the Sessions table after a session has been inserted.